The SDK's lifecycle status is held in classes and fields with one-letter names. In the tests this shows up as checks like "h.INITIALIZED equals f.a", which tell a reader nothing about what is being asserted. I want the status holder and its enum to get descriptive names so the tests, the native bridge and the test helpers read clearly. Behaviour must not change.

Today the initialization state lives in a static field `a` on class `f` in the `e` package. Its values come from enum `h`: LOADED, INITIALIZED and DISABLED. `GalveraNativeBridge` gates every native call on that field. `StartTest`, `NativeTest` and the `H` helper read it, and `NativeTest` also writes it directly. The names carry no meaning, so a failing assertion or a wait condition like "f.a != h.LOADED" is hard to follow. I'm renaming the holder to `Status`, its field to `state`, and the enum to `State`. The enum keeps its same three constants, and the loading and device-settings logic stays the same: LOADED is set once the library loads, then the device-settings response decides between INITIALIZED and DISABLED.

I'm doing a direct rename rather than adding aliases or a getter, because the tests both read and assign the field. A plain static field keeps those uses working with the least churn. Every reference has to move together. That covers the bridge's checks in `logSkippedCall` and the `callStatic*` methods, the `H.game()` await, and both tests. Anything else that still refers to `f.a` or `h` probably needs a look too. In `StartTest` I'll update the imports and assertions. The existing expectations should still hold: INITIALIZED when the server reports support, and DISABLED after waiting past LOADED when it reports `"supported": false`.